When a lawyer-letter, ghost-written document, custom document or document-auditing list request fails, the screen stays stuck. The pull-to-refresh or load-more spinner never stops, because the view is never told the request ended. The page counter also ends up wrong after a failed refresh: the next load-more asks for page 1 again, even though later pages are already shown. A failed request should leave the list as it was. The indicators should stop, the rows already shown should stay, and the next load-more should ask for the page that follows the last one loaded.

Each of the four loaders in this presenter works the same way. getLawyerLetterListData, getGhostWriteDocListData, getDocCustomListData and getDocAuditingListData each set their own request's pageNo to 1 on refresh, or advance it before sending on load-more. Their onError then subtracts one from pageNo and hides the loading view inside a try that swallows ViewnullException. Nothing else happens on error, so the view never hears back. The refresh header or load-more footer it started keeps running.

Subtracting one is only correct for a load-more. After a failed refresh, pageNo was just forced to 1, so the decrement leaves it at 0, and the next load-more requests page 1. If the user had already scrolled to page 3 and a refresh failed, page 1 would be fetched and appended as a duplicate. The real intent is "go back to whatever it was before this call." So I capture pageNo into a final local, prevPageNo, at the top of each method, before the refresh or load-more branch changes it. onError then restores that value. It has to be final because the subscriber is an anonymous class. This is correct for both branches without any special case.

To stop the indicators, I reuse the result callback the view already has. Each error path calls getLawyerLetterListResult(false, new ArrayList<FLawyerLetterBean>()), so the view gets an empty load-more result. I am not adding a separate error method to the view interface, because that would mean touching every implementation for one notification. I pass false rather than true on purpose. An empty refresh result would probably clear the rows on screen. An empty load-more should just end the footer and keep them. The view side still needs a look: an empty load-more may also show a "no more data" state there, which would be misleading after a transient failure. All four loaders report through the same getLawyerLetterListResult method with FLawyerLetterBean, and that stays the same here.

The new view call sits inside the existing try, after hideLoadingView. If the view is gone, view() presumably throws ViewnullException, and the existing catch absorbs it. If hideLoadingView throws first, the notification is skipped, which is fine because there is no view to notify. The java.util.ArrayList import is needed for the empty lists.

The same pattern exists in other presenters: the court list, disability equipment, law library, service settings, contract library and order list. Each of them decrements on error and never notifies the view. I apply the same restore-and-notify change to each, using that presenter's own result method and bean type. I also update ContractLibPresenter's doc comment, since it described both the error and empty-page cases as "moved back." The empty-page handling in the success paths stays as it is.

Tests should cover four cases for each loader. First, start from pageNo 3, fail a load-more, and check that pageNo is back at 3. Second, start from pageNo 3, fail a refresh, and check that pageNo is 3 and not 0; a following load-more must then request page 4. Third, check that on error the view receives exactly one result call with isRefresh false and an empty list. Fourth, with the view detached, onError must finish without throwing. The four counters in this presenter should also be checked for independence: a failure in one loader must not disturb another loader's pageNo.